Several Robolectric screen tests each carry their own private copy of the same "idle the main looper, sleep, repeat" loop. The copies differ only in how many times they spin. This test class has one hard-coded for roughly 400 ms, and others use different counts, with some polling a condition and some not. The duplication makes the waiting behaviour hard to reason about and hard to tune in one place. I want all of these tests to share one waiting helper, with each test keeping its current effective timing so nothing becomes slower or flakier.

In this recordings screen test, `settle()` is a private one-liner that runs 40 rounds of `ShadowLooper.idleMainLooper()` followed by a 10 ms sleep. The sleep matters because database and other work runs on IO dispatchers and posts results back to the main looper, so the test has to give those threads real time before idling again. `settle()` is called after switching the bottom navigation tab, after selecting a view-pager tab in `page()`, inside `laidOut()` before measuring the RecyclerView, and around every click or back press that triggers a navigation. Sibling test classes hold the same loop: `idle()` with 60 rounds in the map and calendar tab tests, and a condition-checking variant with 300 or 500 rounds in the detail and prompt tab tests.

The problem is duplication, not any single bug. Each class has picked its own spin count, and there are two shapes of the helper: a fixed wait and a "poll until true" wait. If the loop ever needs changing, for example to a different sleep granularity, someone has to find and edit every copy. I am introducing one top-level function in the test package. It takes a rough duration in milliseconds and an optional check, and it idles and sleeps in 10 ms steps until the check holds or the time runs out. With the default check that always returns false, it becomes the fixed wait. With a real check, it becomes the polling wait.

I could keep `settle()` as a private alias that forwards to the shared helper. That would leave a private name per class, which is the kind of scatter I am removing. So I am calling the shared function directly at every site with an explicit duration. For this class the duration is 400, because 400 divided by 10 gives exactly 40 iterations and matches the old `settle()` round for round. The map and calendar tests get 600 to match their 60. The detail and prompt tests drop their private versions and use the default duration for their condition-based waits. Their old caps were 300 and 500 rounds, so this lengthens the detail test's worst-case timeout from 300 to 500 rounds, leaves the prompt test's unchanged, and shortens neither.

One edge to check is that passing only a duration, with no check, really runs the full loop and never returns early. The default check is always false, so it does. Another is integer division: every duration I pass is a multiple of 10, so the iteration counts come out exact. The `until { ... }` calls in this file are a separate helper and I am leaving them alone. Whether they should also become the shared function with a check is a later question. The `ShadowLooper` import in this class and the calendar test may become unused once the private helpers go, so that still needs a look to keep the imports clean. The map test's import clearly goes.

Each file that uses the helper needs an import of the new top-level function. Nothing in production code changes.

No new test is needed, because the existing tests themselves confirm the refactor. The favourites toggle, tag editing, ordering and search, and navigation-argument assertions in this class should all pass unchanged, as should the calendar, map, detail and prompt tab tests. A regression here would show up as a flaky failure where a list has not populated or a navigation has not completed. That is exactly why I am preserving each fixed wait's old iteration count instead of unifying them all to one value.